Our binding code routes view setters through two helper classes. TextBindingAdapter handles text, and AppBindingAdapter handles visibility, type icons, tinted images, view sizes and refresh handlers. Which class to call depends on the kind of setter, and that split buys us nothing. We want all these setters reached through one adapter class, used the same way in every binding. The loan detail screen's text fields should follow the same convention as the other bindings.

In the loan detail binding, a single block guarded by dirtyFlags & 0xdL sets eight text views through TextBindingAdapter.setText: name, all amount, collect amount, status, type, rate, time limit and count. After that block, the included app bar is handled on every pass. I want these calls to go through the consolidated ViewBindingAdapters class. The arguments, the view fields, the 0xdL mask and the ordering before the app bar step all stay exactly as they are. Only the owning class changes. I'm doing a direct rename of the call target, not inlining TextView.setText calls. Inlining would drop whatever the adapter does beyond a plain set, for example how it treats null or spannable values. It would also make this binding differ from the others.

This only works if every binding moves over, so the same substitution goes into the loan content and plan item bindings, the financing list item, the product flow detail, the bank card binding, the help item and the received item. In those files the AppBindingAdapter calls (setVisible, setTypeImage, setTintedImage, setViewSize, setRefreshHandler) move as well. ViewBindingAdapters therefore needs every overload these call sites use, with the same behaviour as before, including the (View) cast overload of setVisible. I still need to check whether any remaining references to the old classes exist before they can be removed. A test should bind a loan detail model and confirm that each of the eight views shows the same text as before. It should also confirm that a null value produces the same result as before.